The alert detail screen still calls the backend the old way. Each request passes user IDs, session IDs or device IDs, but the server now authenticates with a login token and identifies alerts by alarm ID. Loading an alert needs the token, the device ID and the alarm ID. Accept, report, review and silencing each need the token and the alarm ID, plus the review result and remark for review. Silencing is now keyed by alarm, not device, and report no longer takes a remark. The success code and network-error reply should come from one shared definition.

Today the alert detail presenter has five entry points, and each forwards its arguments straight to the model. getAlertInfo takes an alert ID, user ID and session ID. alarmAccept takes an alarm ID and user ID. alarmReport takes an alert ID and a remark. alarmReview takes an alert ID, user ID, result and remark. alarmSilencing takes a device ID and user ID, and its comment explains that it is keyed by device. Every onNext treats a literal 0 as success. Every onError calls failedView with the hard-coded network-error string, code 101 and true.

The need comes from the backend. Requests are now authorised by a token and address alerts by alarm ID. So the token leads every signature. getAlertInfo becomes token, deviceId, alarmId. Accept, report and silencing become token and alarmId. Review keeps result and remark after token and alarmId. Report drops its remark entirely, and silencing switches from a device ID to the alarm ID. The device-keyed comment on alarmSilencing stops being true, so I remove it rather than leave a misleading note. The sibling presenters for devices, device attributes and adding devices are moving to tokens in the same way, so this screen should match them.

While I touch every success check and error path, I also want the magic numbers gone. The other presenters import the Constants class from the zxing library utils. I plan to use Constants.HTTP_CODE_SUCCESS for the success check, and Constants.MSG_NET_ERROR with Constants.HTTP_NET_ERROR for transport failures. I still need to confirm that these constants hold 0, the same network-error text and 101. Otherwise the inline comments ("Code 0 is success", "code 101") and the view's handling of those codes silently drift. I could define local constants in the presenter instead. A single shared source is better, because the other presenters already branch on the same values, and Constants.HTTP_NO_MORE covers the 102 empty-list case elsewhere. The success texts passed to showViewResultMsg stay as literals, and so do the action indexes 0 through 3. The true flag passed to failedView also stays as it is.

On edge cases: the presenter does no validation, so a null token or alarm ID reaches the model unchanged, just as the old IDs did. Each callback still returns early when mReference is null, and I leave that untouched. getAlertInfo still passes on only the first entry of the returned alert list. Since report loses its remark, any caller that collects a remark for reporting needs a look, because that text will no longer be sent.

Other code has to move with this. AlertDetailModel's methods must take the new parameter order, and so must the AppApi endpoints behind them. The activity or fragment that calls these presenter methods must now pass the stored token and the alarm ID instead of user and session values. Silencing in particular must receive an alarm ID where it used to get a device ID. Because every parameter is a String, the compiler will not catch swapped arguments, so I need to check each call site by hand.

A test should mock the model and check forwarding. Each presenter method should pass token and alarm ID, and device ID for getAlertInfo, in the right positions. Review should still carry result and remark. A success reply should give showViewResultMsg with the right index, and a non-success code should forward the server message and code to failedView. An ApiException should produce failedView with the shared network-error text and code, with true as the third argument.